Several methods in this class still carry placeholder local names such as s, s2, z, z1, v3, v4, v5 and jSONObject2, and catch variables named unused_ex. In the person-bundle loop, the fragment result handler, the coordinator inset loop, onPostMessage and dispatchMessage, a reader has to trace each value back to where it was read before knowing what it means. Give these locals, loop counters, parameters and exception variables descriptive names that say what they hold, so the message-dispatch path and its neighbours can be reviewed and maintained. Behaviour, strings and control flow must stay exactly as they are.

The class reads fine at the structural level, but several hot spots use throwaway names. The person loop reads name, uri, key, isBot and isImportant from a PersistableBundle into s, personUri, s2, z and z1, then copies them onto a PersonData. onPostMessage takes a boolean z, loops with v2, branches on v3 for the payload type and checks v4 for the data kind. dispatchMessage takes a String s and parses it twice. The first parse goes through the ns/method/id/params path, and the second, plain-call path stores its result in jSONObject2. Its switch cases use z1 for keep-screen-on and v5 for text zoom. None of these names explain anything.

The need is pure readability. Nothing here is a behaviour bug. I want each value named for what the code does with it, taken from the key string it is read with or the call it feeds. So I use personName, personKey, personIsBot and personIsImportant, along with payloadType, dataKind, messageText, methodName, callJson, keepOn, zoom and who for launchedIntent.who. Plain loop counters become i, and where a bound exists it becomes childCount. The boolean parameter of onPostMessage I'll call isMainFrame. That is my reading of its role in the WebView message-listener callback, and I should check it against the interface being implemented. The rename only affects readability either way.

For catch blocks that swallow the exception, I'll name the variable after the situation rather than keep unused_ex. The Class.forName lookup that falls back to TaggedHolder.DEFAULT_FACTORY gets noDescriptorFactory. The NameNotFoundException that leaves metaDataBundle null gets packageNotFound. The getDeclaredConstructor probe gets noDefaultConstructor. That documents why the fallback exists. I'm not adding suppression annotations or restructuring these paths, because a rename-only pass keeps the review trivial.

There are some scoping traps. The dispatchMessage parameter is used in two places, the first JSONObject parse and the later plain-call parse, so renaming it to message has to cover both. methodName lives inside the ns branch, and callName already exists in the plain-call branch, so the names don't collide. The second loop's i is block-scoped in each method. In the coordinator loop, I keep the existing childView and weakHashMap0 untouched beyond the counter, and I leave the field o alone. It's a field, not a local, and renaming it would reach outside this file. dispatchMessage is public static, but parameter names aren't part of the call contract, so no caller changes. The other locals named s, such as the one near the constructor probe, are outside what I'm cleaning now.

Nothing else should need to change. Every edit is a local, parameter or catch name inside method bodies. String literals such as "extraPerson_", "FragmentManager", the log messages and the exception text built with Strings.join stay byte-for-byte the same. The comparisons stay the same too: payload type 0 and 1, data kind != 0 with 1 mapped to "ArrayBuffer", and the default zoom of 100.

For testing, the check is that behaviour is identical. The project should compile cleanly with no shadowing warnings. A message-dispatch test should send a namespaced call with ns, method, id and params, and a plain call with method and args such as setKeepScreenOn "true" and setTextZoom with a number and with junk, which should fall back to 100. Both should still reach the same handlers. A bundle round-trip for the person extras should still fill name, uri, key, bot and important, with icon null.